The lead-form tests use mobile numbers starting with 98765, both in individual tests and in the base class's generic field filler. All test phone numbers should move to the 91234 prefix so every test, and every automatically filled field, uses one consistent set of dummy numbers.

In LeadFormTestBase, the generic filler picks a value for each text field from its name. Fields containing "mail", "pin", "aadha"/"poi_number", "ifsc", "gst" or "link" get fixed values first. Then any field whose name contains "number", "mobile", "contact" or "_no" gets "9876512345". Everything else gets "Value of " plus the name. Because of that order, "poi_number" and a "gst_no" field are caught by the earlier branches before the phone branch. The per-test numbers in CasheLeadTest, LeadFormRulesTest and ClientFormsTest are moving to 91234xxxxx. If the filler kept 98765, form-filled leads would still carry the old prefix, so the filler needs to change as well.

The new value, "9123412345", keeps ten digits and a leading 9. I keep both on purpose: the rules test shows the app rejects "1234567890" as "Invalid Phone Number", so the leading digit probably matters to the validator. It also differs from the 91234000xx numbers the tests type themselves, which avoids lookup collisions through lead(). A test should confirm that flows using the filler still pass validation. It should also confirm that the short "91234" is still refused.